Two video-on-demand grids, the mixmedia style 16 VOD list and the style 17 VOD list, lay out three items per row and misbehave. With no items they still report one row, which renders as an unfilled cell row. When "load more" grows the last row from one item to two, the reused row view leaves the second item hidden. Empty lists should show no rows, and every loaded item should be visible.

Both ModMixMediaStyle16VodAdapter and ModVodStyle17Adapter compute rows as (items.size() - 1) / 3 + 1. That is correct for non-empty lists, but with zero items it gives 1, because -1 / 3 truncates to 0 in Java. The style 16 comment admits this: that row's lookups throw inside the try and the row comes back unfilled. I'll use (items.size() + 2) / 3, which is ceiling division with zero for an empty list, and fix both comments. The second bug comes from view recycling. In the two-item branch each adapter sets the third cell INVISIBLE but never touches the second. A row first bound with one item probably had its second cell hidden, and rebinding it with two items keeps it hidden. So in the two-item branch I'll make the second cell VISIBLE explicitly in both adapters, next to the existing INVISIBLE for the third.

The test runs both adapters in one loop. It checks that getCount() is 0 when empty. It appends one VOD parsed through MixMediaJsonParse.getVodList, takes row 0, appends a second, then rebinds row 0 with the old view as convertView. It asserts that the visible texts are exactly "一" and "二" through AppHost.visibleTexts. Passing the old view is what reproduces the bug that happens after a load.